The in-review item row's binding does not line up with the row's own layout. Its view table lists quantity and cancel controls (cancelQtyBtn, saveQTY, complete_S_or_N and others) rather than the row's product image, name, quantity and action buttons. As a result, the found, not-found, rescan and suggested-replacements buttons cannot be reached through the binding. The binding should expose the row's real views so taps reach the right handlers.

The static sViewsWithIds table in ItemInReviewRowBindingImpl maps R.id.linear to slot 2 and then fills slots 3 to 13 with ids such as cancelQtyBtn, cancelQtyTt, svNextQtyBtn, ignore_barcode, quantity and complete_S_or_N. Those look like quantity-editing controls, not the views of an in-review row. The adapters are also being moved to route clicks by R.id.notFoundBtn, notFoundrescanBtn, foundBtn, rescanBtn and suggestedReplacementsButton, so the binding has to know those views. I am keeping linear at 2 and keeping the sku view out of the table, since it is found by its binding tag. Slots 3 to 13 are being refilled, in order, with imageProduct, nameProductR, quentityR, bottomRescanBtn, notFoundrescanBtn, rescanBtn, bottomBtn, notFoundBtn, foundBtn, suggestedReplacementsLayout and suggestedReplacementsButton.

The slot numbers matter because the constructor probably reads bindings[n] into typed fields. Those field declarations, their casts and the total binding count still need a look, so that each index gets the view of the matching type and no old field remains. Every one of these ids also has to exist in the row layout, or the lookup yields null. A test should inflate the row and check two things. First, each binding field is non-null and carries the expected id. Second, tapping foundBtn, rescanBtn and suggestedReplacementsButton reaches onClick, while tapping notFoundBtn and notFoundrescanBtn reaches notFoundClick with the selling unit.